The dialog that shows payment cards already builds one card holder per position, but the pay card adapter cannot receive them. Each position of the card list should show the holder the dialog built for that position.

The adapter returns the position itself from getItemViewType, and its comment says createItemHolder looks up a holder per position. Yet the adapter has nowhere to keep such holders. It only stores the selected index, the listener and the list of PaymentInfo. The holders are made by the dialog, so the adapter needs a list of PayCardItemHolder, indexed by position, that the dialog can hand over. I could add a constructor parameter, but the constructor now takes only a context and a listener. A setter leaves existing construction untouched and lets the dialog pass the list once it has built the holders.

I start the field as an empty list rather than null. Even so, a lookup at any position fails until the dialog sets the list, and it also fails if the holder count does not match the payment count. I still need to check how createItemHolder reads the list and that the dialog calls the setter before the RecyclerView asks for holders. A test should confirm that the holder bound at each position is the one the dialog supplied for that index.